Saving the "translate to" language in the language selection dialog crashes if no row is checked. This happens when the stored locale matches none of the listed entries and the user confirms without tapping one. Saving should not crash, and the stored setting should stay as it is.

In confirmSelection, the TranslateToLang branch picks the row with adapter.items.first { it.checked } and passes its locale to MessageTranslator.writeLocale. The existing comment already says first() throws NoSuchElementException when nothing is checked. That case is real: when the saved locale has no matching entry in the list, no row starts checked, so a plain confirm crashes. I could default to some entry, for example the first item or a fallback locale, but that would overwrite the user's stored preference with a value they never picked.

I'll switch to firstOrNull and call writeLocale only when a row is checked, so nothing is written otherwise and the comment says that. The NotTranslateLang branch needs its own look, though it probably handles a set and may not depend on exactly one checked row. A test should open the dialog with an unmatched stored locale, confirm without selecting, and check that there is no crash and the pref is unchanged. It should also check that a normal selection is still written.